The crash status hub no longer builds against RxJava 3 and the current Koin setup. Its two companion pipelines, which watch the connected user and feed crash status to the publishers, chain calls with unclear names such as `P` and `m0` that are not RxJava 3 operators. The shared `CrashStreamMapper` objects also fail to fit the generic signatures that `flatMap` and `switchMapSingle` expect. The hub should compile and keep its current stream behaviour. Callers also need a way to get the crash service from the companion, resolved only when they first read it.

On first access, the companion's init block builds two streams from `UserRepository.observeConnectedUser()`. The first maps through `safetyStateMapper` and gates on `crashToSignal` through the unclear `.P`. It then flat-maps with `crashedFlagFilter` and hands the result to `crashPublisher`. The second runs the unclear `.m0` with `crashStreamAdapter`, maps through `crashStreamFlatten`, switch-maps to a Single with `crashSingleMapper`, and feeds `optionalPublisher`. `CrashStreamMapper` implements both `Function<Any, Any>` and `Predicate<Any>`. So the gate is a `filter`. The adapter, whose bike mode now returns `toOptional(profile.bike)`, fits `mapOptional`.

I am keeping the shared mapper objects rather than rewriting each step as a typed lambda. That keeps this file in line with `CrashAlertSource` and `CrashStreamMapper`, which are moving the same way. The cost is an unchecked cast of each mapper to the specific `Function` shape that `flatMap`, `mapOptional` and `switchMapSingle` need. A mode that returns the wrong type will then fail with a ClassCastException when the stream emits, not at compile time. Because the hub reaches into Koin's internals, I opt the whole file into `KoinInternalApi`, as the sibling file does. The new companion property just returns `bikeServiceLazy.value`, so the service is still resolved on the first read.

A test should check three things. The first pipeline forwards a value only when `crashToSignal` passes. The second emits nothing when the profile has no bike. Reading the service property does not resolve it before first use. Any other callers of the old operator names probably still need a look.